In the topics menu, after opening a section that has subsections, a recycled row can keep the back arrow from the back row when it is reused for a normal content row. A recycled back row can also keep a highlighted background. Every row should show only its own icon and background, whichever holder it reuses.

When the adapter binds a content row, each branch sets the background, text colour and tint. None of them touches `iconView`. The back row sets `ic_back` through `ViewUtils.setTintedImage`, sets a grey title and hides `checkView`, but it never sets a background. So a holder that showed the back row and is then rebound to a content row keeps the arrow. A holder that was highlighted and is then rebound as the back row keeps the highlight.

I will keep to the adapter's rule that each bind sets every property it uses. In the content path I clear the icon drawable, and I give the back row the theme's `selectableItemBackground`. A separate view type for the back row, or a reset in `onViewRecycled`, would also work. Both split the styling across more places and leave the same gap open for the next property someone adds.

In `MenuTest` I create an `IconTextHolder`, bind it at position 0 (the back row) and then at position 1, and assert that `iconView` is `GONE`. That assertion probably depends on the holder hiding its icon when it has no drawable, so I need to check `IconTextHolder` for that.